The screen ViewModels are registered with Koin in two places. This holder's module repeats many definitions that the app's main module also declares. It is typed and built through helpers with unclear names (`r7.a_2`, `c_2.b`) rather than Koin's own module type. Loading both modules together risks clashing definitions for the same ViewModel. Each ViewModel should be declared exactly once, with the holder's module as an ordinary Koin module that loads cleanly next to the main one.

Today `ViewModelModules.AppModule` is declared as `r7.a_2` and built with `c_2.b { … }`. Inside it registers `SdkShareViewModel` plus a long run of others: `SquareViewModel`, `HomeTabViewModel`, `MineViewModel`, `Vip2ViewModel`, and the Bundle-parameter ones such as `CartoonFaceWorkDetailViewModel` and `CartoonFaceDownloadViewModel`. The comment says its type must match whatever loads it, which ties it to those unclear helpers. Meanwhile `com.mellavel.kneadface.di.AppModule` uses `org.koin.dsl.module` and registers the screen ViewModels too. Koin takes one definition per ViewModel, so loading both modules gives duplicates.

I'm keeping only `SdkShareViewModel` here and typing the value as Koin's `Module`, built with `module { }`. It can then go straight into the same module list as the main one. I'm not deleting the main module's copies, because that module is the natural home for the screen ViewModels. The main module's `viewModel` import also moves from `org.koin.android.viewmodel.dsl` to `org.koin.androidx.viewmodel.dsl`, matching this file, so both use the same DSL. I still need to check that every ViewModel I drop here really is declared in the main module, including the destructured `Bundle` forms. I also need to check that wherever modules are loaded now expects a `Module`. The ViewModel and `Bundle` imports left here will probably go unused and can be tidied.

A test should start Koin with both modules and run a module check. No definition should be reported twice, and each ViewModel should resolve. The Bundle-taking ones should resolve when a `Bundle` parameter is supplied.